The cache reader used by OverUnderTipsFragment is named as if it served tips in general, and the generic-sounding CacheLoader is easy to confuse with it. Both names should say which screen they belong to, so maintainers stop mixing them up.

Today OverUnderTipsFragment checks whether the cached time is within 10800000L ms of now. If it is, it hands a TipsCacheLoader in mode 0 to the executor. If not, it calls fetchOdds and stores key + "_time" right away. That loader only works with OverUnderTipsFragment. In mode 0 it reads the cache entry and dispatches it raw with code 22, or schedules itself in mode 1 to fetch from the network. Its name says none of this. A sibling comment also points at "CacheLoader", which reads just as vaguely. I am renaming the class to OverUnderCacheLoader and keeping its fields, constructor signature and modes as they are. I chose a rename over merging it with the other loader because the two differ: one passes the entry on unparsed and the other does not.

Every use has to follow the new name. That covers the executor call, the fragment comment about a failed fetch leading to a refetch, and the self-scheduling mode-1 call inside the loader. The comment that contrasts it with CacheLoader now names TipsDetailCacheLoader, so I still need to check that this class exists under that name everywhere else that uses it. Behaviour should stay identical. A test only needs to confirm that the build compiles. It should also check that mode 0 still either dispatches the entry with code 22 or falls back to fetchOdds when no entry is cached.